The native call queue screen's view model is built only from the shared call-queue view model. It cannot reach the Android application, so it can't get application-level resources or context. The call queue view model needs the application provided when Koin creates it, the same way the conversation-info and messages view models already receive theirs.

Right now NativeCallQueueViewModelDefinition builds NativeCallQueueViewModel with a single argument, the INativeCallQueueViewModel it looks up through scope.get with no qualifier. The view model probably needs the Application, so its constructor is about to gain a leading Application parameter, likely to become an AndroidViewModel-style class. This definition must pass that argument or it won't compile. Other definitions such as ConversationInfoViewModelDefinition and MessagesViewModelDefinition already resolve scope.get<Application>() as their first argument, so I'll match that.

I'll keep the existing explicit class-based lookup for INativeCallQueueViewModel as it is. I'll only add the reified Application lookup ahead of it and import android.app.Application. That order has to match the constructor's new parameter order, which I still need to confirm in NativeCallQueueViewModel. A test should check that resolving the view model from the Koin graph succeeds with an Application bound. That means Application is registered in the scope this definition runs in.